The fragments refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. This covers the transaction screen and the other home-container fragments. Click handling, navigation back to the dashboard and map lookups should resolve against the real generated IDs. That way the project builds and these screens behave as intended.

In `TransactionFragment`, the `onClick` switch matches `rlMail`, `ll_back` and `rlSnapshot` against `R.ViewIds.*`. Both the back-button case and the drawer-closed branch of the home-back handler replace `R.ViewIds.homeFragmentContainer` with a new `DashboardFragment`. The generated `R` class names its view-ID inner class `id`, so these references are probably unresolved. The fix is to point every such reference at `R.id`. It cannot stay a one-file edit, because the same pattern runs through `UpdateFragment`, `AboutUsFragment`, `DeepLinkFragment`, `ContactUsFragment` (including the `R.ViewIds.map` lookup) and `SuggestFriendFragment`, and probably more. I'll search the project for every remaining `ViewIds` use.

I'm only renaming the class qualifier and leaving behaviour alone. Case labels stay on the same views. The mail action, the snapshot permission request with request code 1, and the dashboard replacement all stay the same. `switch` cases need compile-time constants. Whether `R.id` values count as constant depends on the module's build setup, and I still need to check that. A test should confirm that tapping `ll_back` and using home-back with the drawer closed both put `DashboardFragment` in `homeFragmentContainer`.